The internal class that wraps an HTTP response does not refer to OkHttp's response type. Its constructor and builder use a type named com.sytenix.httpcore.Response, which is also the name of the public abstract Response that interceptors see, and they call accessors with short names whose meaning is unclear. The wrapper should hold a real OkHttp response and read the host, ETag, headers and content type through OkHttp's own API, so that the public response type and the request conversion code work with OkHttp as intended.

Right now ResponseImpl extends Response() and keeps an okHttpResponse whose declared type is com.sytenix.httpcore.Response. That is the same name as the public abstract class in the httpcore package, so the wrapper points at the wrong type. The accessors it uses (I().k().i() for the host, r() for the headers, c() on the body, m() and a() on the builder) have unclear names and are not OkHttp members. Some lines already use OkHttp-style properties, okHttpResponse.code and okHttpResponse.message, so the intended wrapped type is clearly okhttp3.Response. The request side agrees: toBaseRequest reads RequestImpl.okHttpRequest.body and checks it against okhttp3.FormBody and okhttp3.MultipartBody.

My plan is to declare okHttpResponse as okhttp3.Response and use OkHttp's named API. The host comes from request.url.host. The ETag comes from the headers, matched case-insensitively, and the first match wins, with an empty string when the header is missing. The public header list comes from headers mapped to Request.Header. Body content type comes from contentType(). In the builder I create okhttp3.Response.Builder, set message(""), and add each header with addHeader. Because OkHttp's Headers iterates over name and value pairs, the find and map calls keep their shape. I will leave the behaviour described in the comments alone: the protocol is always HTTP_2, headers keep their order and duplicates are kept, and a missing request throws IllegalStateException through checkNotNull. Other code that builds a ResponseImpl still needs a look, to make sure it passes an OkHttp response.

Tests should check several things. The host should match the request URL's host. An ETag written in mixed case should be found, the first of two should win, and a missing ETag should give an empty string. Built responses should keep header order and duplicates, carry the given code, and use HTTP_2. Building without a request should throw IllegalStateException.